The album and editor code reaches image loading and shared configuration through `ImageLoader2`, which has several overlapping accessors such as `getImageLoader()`, `getLoader()` and `getInstance()`. The collection helper is named `isCollectionEmpty`. Callers should move to the `PissarroSettings` entry point and the `CollectionUtils.isEmpty` helper, so that every adapter loads thumbnails and checks collections the same way, with no change in behaviour.

In the image grid adapter, the bind step loads each thumbnail with `ImageLoader2.getImageLoader().display(...)`. The item count checks `CollectionUtils.isCollectionEmpty(images)` and returns 0 for a null or empty list. Sibling adapters reach the same loader through `getImageLoader()` or `getLoader()`. The settings holder and its loader API are being reworked. In it, `loadInto` targets a view and `loadWithCallback` targets a callback, which means the image pager has to call the callback form. This file only needs to swap the import, call `PissarroSettings.getImageLoader().loadInto` with the same path, options and view, and call `CollectionUtils.isEmpty`.

I'm not adding shims or wrappers for the old names. A mechanical rename across every caller is clearer and keeps one entry point. Behaviour should stay the same. `isEmpty` still needs a look to confirm it treats null as empty, because the zero count relies on that. The bind step should still reset the checked state on every bind, so a recycled view never shows a stale check. A test should cover this: the item count is 0 for both null and empty lists, and bind passes the media path and the display options to `loadInto`.